On the Google map browser, adding, removing or reordering a POI in the selected date range and loading the guide locations do not identify the trip consistently. They pass `dateRange.mode` or `dateRange.limit` where the trip database expects the trip. So the add/remove button state and the loaded locations can refer to the wrong trip. Every one of these calls should target the trip the selected date range belongs to.

Today the Google map activity calls `tripDatabase.hasVisit`, `removeVisit` and `reorderVisits` with `dateRange.mode` as the trip argument. It queries guides through `IndexedCursor().queryGuides` with `dateRange.limit` in that same slot. Neither field looks like a trip identifier. Mode is probably a display or selection mode, and limit is probably a count. So the database is probably asked about a trip that isn't the selected one. The add button's state (`setAdded`) then disagrees with what is stored. The sibling adapters and the SK map activity are being moved to the range's `tripId` as well, replacing `id`, `trip` and `key`. I want all of these to use one field, `dateRange.tripId`, rather than keep a separate field per call site. That way every path keys visits by the same value.

I am not changing the branching itself. The `periodStart >= 0 && periodEnd >= 0` guard and the opening-hours checks stay as they are. The GoogleMapRowAdapter still falls back to -1 when `dateRange` is null. I still need to check whether this activity can reach these paths with a null `dateRange`, and whether `queryGuides` really takes a trip id in that position rather than a limit. A test should add a POI in a range and then confirm that `hasVisit` and `isPoiScheduled` report it for that trip's id. The button state should then flip to match.